The download choose dialog still reads the stored "definition" preference and the "MB" label through the numbered accessors getInt2 and getString3. Callers across the app are moving to the plain getInt and getString. This dialog should follow, so the helpers are used the same way everywhere and behaviour stays unchanged.

Today DownloadChooseDialog reads the preferred quality with mSPMgr.getInt2("definition", 1). It appends the size unit with ResourceUtils.getString3(R.string.MB) after formatting the file size in megabytes to at most one fraction digit. The sibling DownloadBlockChooseDialog has the same two calls. Other classes use the same helpers too, for example YoutubeActivity's error text and DownloadedPanel's delete tips. So the plain names need to replace the numbered ones wherever they appear. I keep the arguments exactly as they are: the "definition" key, the default of 1, and the R.string.MB resource.

The renamed calls must keep their current behaviour. The key, default and string id do not change, and the 0-to-3 mapping onto pixel bands stays as it is. I still need to confirm that the plain getInt and getString on these helpers do what the numbered forms did. Then a build plus a check should pin things down. With "definition" unset the default of 1 should still apply, and a size row should still end in the MB label.